Our Logger forwards messages through the LogTrees wrapper: it sets the tag on every tree in LogTrees.trees by hand and then logs through LogTrees.forest. Logging should go straight through Timber instead, so the app's own trees receive library logs tagged "DataLibrary" without the extra wrapper.

Right now the log method loops over every entry in trees. For each entry it walks LogTrees.trees and sets each tree's tag to "DataLibrary". It then maps Priority to the Android level numbers (VERBOSE 2 up to ASSERT 7) and calls LogTrees.forest.log. Keeping this means keeping a parallel tree registry that has to stay in sync with whatever Timber has planted. Timber already provides a one-shot tag through Timber.tag, and Timber.log has the same level, throwable and message shape. So I switch the import to timber.log.Timber and call those two directly. The priority mapping and the outer loop stay as they are.

Timber's tag is one-shot, so it has to be set right before each log call, and it is, inside the loop. The outer loop still logs once per entry in trees, as the comment says. That behaviour is kept, not fixed. A test should plant a fake Timber tree and check the tag, the level mapping and the call count. The build files probably need the Timber dependency, and any remaining LogTrees usages elsewhere still need a look.